When more suggested team members are appended, the list reports them as changed rather than newly added, so the new rows may not appear or animate properly. Also, tapping a member sends its add-chip broadcast beyond this app. The new rows should show correctly, and the broadcast should reach only this app.

Today addListItems records positionStart as the old size, appends the new members to users, and then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so RecyclerView is told that rows it never had were changed, when really they were inserted. Its idea of the item count can then drift from the adapter's, which risks missing rows or an inconsistency error. Because positionStart is taken before addAll, notifyItemRangeInserted with the same start and items.size() is the exact fit. An empty batch simply inserts nothing. I prefer this over notifyDataSetChanged, which would rebind every row and drop the insert animation.

The click handler fires an implicit "ACTION_ADD_CHIP" intent with the MEMBER_MODEL extra through context.sendBroadcast, so any app can receive it. Calling setPackage(context.getPackageName()) limits delivery to this app and leaves the action name and extra as they are. That means the existing listener should probably keep working, though I still need to check how it is registered. I avoid LocalBroadcastManager because it is deprecated and would force changes on the receiving side. Tests should check that an observer gets onItemRangeInserted(oldSize, count) after addListItems, and that a click sends an intent carrying the app's package and the MEMBER_MODEL extra.